The wallpaper details list view model no longer builds, because the stored-preferences helper now exposes the current user through an accessor function instead of a property. The same shape change is being rolled out across the app, for the login flag, system config, constellation and followed categories too. This screen reads the logged-in user when it posts a danmaku comment, sends push notifications for comments and favourites, and decides whether applying a wallpaper counts toward the author. It should compile against the new accessor and behave exactly as before: same fields filled, same fallbacks when nobody is logged in.

Right now `WallpaperDetailsListViewModel` reads `WallpaperMMKVUtils.userInfo` as a property in six places. When it builds a danmaku comment, it fills `userId`, `userAvatar` and `userName`, with the name falling back to an empty string. It uses the display name as the sender in two `PushMessageManager.pushMessage` calls, one for the danmaku and one when a collection is added. It also compares `wallpaper.userId` against the stored user id before it works out the per-apply value for home screen or lock screen. Since the helper now offers the user only through a call, every one of these reads has to switch to the call form. Other call sites across the app are making the same switch, including `isLogin`, `getSysConfig`, `getConstellation` and `getUserAttentionCategory`.

I'm doing a direct one-for-one swap rather than caching the user in a local at the top of the comment builder. A local would cut the three lookups down to one, but the property getter most likely read storage each time anyway, so repeated calls probably keep the old behaviour. Keeping the edit mechanical also makes it easy to review next to the matching edits in the other screens. The null paths stay the same. When nobody is logged in, `getUserInfo()` returns null, so `userId` and `userAvatar` become null and the name falls back to "". In the apply check, a null id never equals a real author id, so the author branch still runs for logged-out users, just as it does now.

Nothing else in this file needs to change. A test should pin down three things. First, a comment created while logged in carries the stored id, avatar and display name. Second, a logged-out comment has a null id and an empty name. Third, the apply path skips the author-side logic when the stored user owns the wallpaper.